Activities that set a dark status bar font still have their content drawn under the status bar, while the other screens fit below it. Every screen should lay out below the system bars, with the font colour chosen separately. The approval list test's layout assertion has to hold whichever way the status bar is configured.

In BaseActivity, the immersion setup passes `!darkFont` to `fitsSystemWindows`, so a dark-font theme makes the window draw under the status bar. It also always calls `statusBarDarkFont(true, 0.2f)`, which ignores the theme's choice. Those two settings got swapped. Fitting system windows should always be true, and `darkFont` should decide the font colour. Subclasses can still adjust things in `configureImmersionBar` before `init()`.

Once the window fits system windows, the content root may sit below the status bar with its own padding or offset. The approval list test currently assumes that the top of `android.R.id.content` plus the toolbar height equals the title's top, and that assumption probably breaks. The test only cares that exactly one bar sits above the title, so it should measure from the toolbar's own top plus its height. That keeps it pinned to the real relationship and not to where the window root happens to start.